Tapping "proceed to log in" on the Activate Petro-Points Card form opens the login screen twice. Separately, the delayed navigation after the card status check can crash if the fragment's view is gone by the time the delay elapses. Both should behave cleanly: one login screen, no crash.

In the right-button callback of the "Activate Petro-Points Card" form, the code calls activity?.startActivity with an Intent for LoginActivity, then does it again in a multi-line form. It then calls activity?.finish(). So two login screens are stacked. The fix is to keep the one-line start and drop the duplicate. The finish stays, because the comment explains that it removes the enrollment form from the back stack.

The card-status branch checks view != null before scheduling ViewUtils.withDelay. But inside the delayed block it calls requireView(), which throws if the view was destroyed during the delay, for example if the user leaves quickly. The outer check only covers the moment of scheduling. Inside the block I'll use view?.let so navigation is skipped when the view is gone. I'll keep the outer check and update its comment.

A test should check that a single tap starts LoginActivity exactly once. It should also check that destroying the view before the delay ends skips navigation instead of crashing.